The string helper in app.message.util is named StringUtils2. The "2" suffix means nothing, and callers in many modules have to import that awkward name. It should be called StringUtils, and every caller should use the new name. The blank/empty checks must keep behaving exactly as they do now.

Right now BeginnerView imports app.message.util.StringUtils2 and calls isBlank on two fields. It uses the badge check to hide the tag chip, and the url check to decide whether to attach a click listener. TagBitmapFactory, CourseCardView, ServicesFragment, CoursePackageView and VideoViewHolder use the same isBlank helper. DomainManager, ClassroomTracker, PPTPresenter and CytaLiaHeaderView use isEmpty. The suffix adds no information. I'll rename the class itself, including its private constructor that throws UnsupportedOperationException, to StringUtils in the same package. A compatibility alias or forwarding class would keep the confusing name alive, so I won't add one.

The job is a pure rename. Every import and qualified call has to move in the same step, or the build breaks. That covers the files listed here and others I still need to check. I also need to make sure no other StringUtils, for example from a third-party library, is already imported in these files, where the two would clash. The method bodies stay the same, so the existing blank and null edge cases keep their current behavior. A test should confirm that StringUtils.isBlank and isEmpty return the same results as before for null, empty and whitespace-only input, and that the build compiles.